The database access class has several small but real faults. Configuration checks compare strings by reference, so blank Oracle settings go undetected and a missing thread-safety property can throw. The shared connection cache can be built twice when threads race. Paging reports the wrong window, row count and page total. Some statements and result sets leak when queries fail. A changed encryption password stays flagged after the config is rewritten. A schema version left empty is never read again. All of these should behave correctly so paging, connection setup and long-running use stay reliable.

Right now the constructor reads ENFORCE_DELPHI_THREAD_SAFETY and calls equals on the returned value, which throws if the property is absent. The Oracle connection setup is worse: driverClass, driverUrl, server, port, sid, loginId and password are compared to "" with ==, which checks identity, not content. A blank value read from properties is almost never the interned literal, so the flag meant to make every connect attempt fail with a message naming the ESM_CONFIG in use is probably never set. I will switch all of these to literal-first equals, which checks content and tolerates null.

The paging method takes pageNumber as if it were zero-based while everything around it treats it as one-based. With page size 10 and page 2, firstItem comes out as 20 instead of 10. The "else if lastItem > TotalRows" branch can never be false at that point, so the branch that should set zero rows is dead, and a page past the end gets a negative RowsOnPage. TotalPages uses plain integer division, so 25 rows at size 10 gives 2 pages and drops the partial one. I will compute firstItem as pageSize times (pageNumber minus one). The partial-page branch will apply only when firstItem is below TotalRows, so pages past the end give 0. TotalPages will round up. I keep the existing guard that leaves only TotalRows filled when pageSize or pageNumber is 0. The comment's worked example must change to match: page 3 of 25 rows at size 10 gives firstItem 20, RowsOnPage 5 and TotalPages 3.

oracleConnectionCache is shared, and its null check and creation are not synchronized. Two threads connecting at once can each build a pool, and one of them is lost. I will wrap only the check-and-create in a lock on Delphi.class. getConnection stays outside the lock, so the pool's own concurrency still works. The schema version is read only when bCheckedSchemaVersion is false. If an earlier attempt set that flag but left m_SchemaVersion empty, it is never retried. I will also retry when the version string is empty. That assumes m_SchemaVersion is never null at that point, which still needs a look.

Several statements leak. The multiple-instance sum method declares its PreparedStatement and ResultSet inside the try and never closes them. I will declare both before the try and close them in the finally, swallowing errors there as the neighbouring method already does. In that neighbour the ResultSet is closed first. When executeQuery throws, rs is null, the NPE is swallowed, and pstmtDB is never closed. Closing the statement first fixes that, because closing a statement also closes its result set. The consolidation call closes its CallableStatement only if execute succeeds, so I will move the close into a finally. In the multi-step block further down, cs is reassigned before the earlier statement is closed, so it needs a close right after execute.

After confGen.updateConfig() succeeds, m_bEncryptionPasswordChanged is never cleared, so later calls still act as if the password had just changed. I will reset it to false just before returning true. The DPFException path will leave it set.

Tests should cover a missing thread-safety property without an exception, and an empty password value triggering the can't-connect path. For paging, check page 1 and page 3 of 25 rows at size 10, a page past the end returning 0 rows, and exact multiples giving no extra page. Concurrent first connects should yield a single cache. A forced query failure should leave no open statements.